The input, chip and button components in the UI library get their resource IDs through a separate set of holder objects (AttrIds, ChipViewAttrs, ColorIds, DrawableIds, StyleIds, ThemeAttrs, LayoutIdConstants). This extra layer has to be kept in step with the real resources by hand and hides which styleable, drawable or colour a view actually uses. The components should refer to the app's own generated resources directly. Every view must keep exactly the same behaviour: the same XML attributes are read and the same backgrounds, tints, text appearances and end-button actions result.

Today EdfInputWithoutLabel reads its XML attributes through ChipViewAttrs.inputWithoutLabel and its per-attribute index constants. It loads its backgrounds from DrawableIds, the icon tints from ColorIds, the default text appearance from StyleIds and the primary colour from AttrIds. Each of these constants is a second name for an ID that the resource compiler already generates. The code works only as long as the holders point at the right IDs and the index constants match the order of the declared styleable. Nothing checks that at compile time, which is probably why the indirection is being dropped. The sibling components (EdfInputOutLabel, ChipView, EdfChip, EdfButton) use the same pattern, so they should all move together.

My plan is to import com.aldatix.R and replace every holder reference with its direct equivalent. The styleable becomes R.styleable.EdfInputWithoutLabel, and its indices become the generated _hint, _startIcon, _endIcon and _endButtonType entries. The backgrounds become R.drawable.ui_input_plain_background and ui_input_plain_background_focused. The tints become R.color.input_hint and R.color.input_text, the default appearance becomes R.style.InputTextAppearance, and the primary colour becomes R.attr.colorPrimary. I considered keeping the holder objects and only fixing their values, but they would still be a hand-kept copy of R. Going straight to R means a renamed or missing resource fails the build instead of failing at runtime.

One subtle point is attributes from the android namespace. inputType, imeOptions and textAppearance are declared in the styleable by reference to android attributes, so their generated index names carry an android_ prefix: EdfInputWithoutLabel_android_inputType, _android_imeOptions and _android_textAppearance. The same applies to ChipView's background and EdfChip's text. If I use an unprefixed name it will either not compile or point to a different attribute. I also need to check that R.attr.colorPrimary in this module's R resolves to the same theme attribute that AttrIds.colorPrimary did, since several libraries declare a colorPrimary.

I will leave the control flow alone. The first obtainStyledAttributes call is still recycled at once, and the second TypedArray still drives the setup. endButtonType is still read before updateLayout(). The value -1 still keeps the end icon visible, and the when-branch still treats 1 as the password toggle and 2 as the clear action. The custom textAppearance is still applied after the default, with -1 meaning the attribute is absent. The pre-API-23 split for setTextAppearance stays as well. The default, focused and filled layouts keep the same drawable and tint pairing: the hint colour for the default and focused states, and the text colour for the filled state.

The same swap has to happen in EdfInputOutLabel (including colorError and its label attribute), ChipView, EdfChip (defaultColorPlaceHolder and rightIcon/rightIconTint) and EdfButton, whose layout becomes R.layout.component_edfbutton. The remaining changed files probably include other components and the removal of the holder package itself. Before deleting it, I need to search for any remaining importers of the resources package.

A test should inflate EdfInputWithoutLabel from XML with every attribute set. It should check that the hint, the start icon (visible when a drawable is given, otherwise GONE), the end icon drawable, inputType, imeOptions and a custom textAppearance are all applied. It should also cover end button types 1 and 2, and check the background and start icon tint in the default, focused and filled states. A second case without a startIcon, and one with no attributes at all, pins down the fallbacks. Similar inflation checks for the chips and the button would catch any wrong styleable index.